The code that sets up the payment SDK has a few confusing local names and some needless indirection. In the entry.xml copy path, a boolean is pulled into two temporaries before it is tested. A variable called `targetJson` actually holds the asset path of an XML file. The code should read clearly, and its behaviour should stay exactly the same.

Before parsing, the version-check code in PayUtils copies entry.xml from assets into a temp directory. The result of copyAssetsEntryXml goes into `b`, then is copied into `ret`, and only then tested. Neither temporary is used again, so I can put the call straight into the if condition. In copyAssetsEntryXml, the local `targetJson` holds "UCPaySDK/jars/entry.xml", which is an XML asset path, not JSON. I'll rename it to `assetXmlPath` and update the getAssets().open call that reads it.

This is the same kind of naming cleanup I'm doing next to it: `authType` in SSLUtils, `tag` in LogcatAppender, `parentCl` in DexLoader, and merging the duplicate "entry"/"name" constants in JarEntryParser. Nothing here should change behaviour. The copy still runs exactly once before parsing, and the asset path string stays the same. A test only needs to confirm that the entry.xml copy-and-parse path still works and still returns the version that JarEntryParser reports.